The live streaming activity tests build a LiveStreamingActivity and never tear it down. The live fragment stays on screen after the test ends, and it holds back toasts that later tests in the same run expect to see. As a result, those later tests depend on the order the tests run in. Each test should close the stream it opened so that nothing carries over into the next test.

Separately, about a dozen test classes each write the account id and token into the key-value store by hand to sign in. They should all share one way of storing a signed-in account.

Right now the helper that opens a stream calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity past resumed later. The @After method resets the live state through getLiveStreamingManager().resetLiveState(false) and stops the fake server, but the activity and its fragment stay alive.

That leftover fragment is the probable cause of later tests not seeing their toasts. Destroying the activity through its controller should free that up. Resetting more global state would not help, because the fragment itself is what lingers.

My plan is to keep the controller in a field, opened, and tear it down in @After with pause().stop().destroy() before the session reset. I then clear the field to null. A test that never opens a stream leaves opened null, so the teardown has to guard for that case.

I make the field static, so whatever last set it is what gets torn down. Each test opens at most one stream through the helper, so one slot should be enough. If a test ever opens two streams, the first would leak. That case probably needs a look, but no test does it today. The helper still returns the activity, now through opened.get(), so callers don't change.

For the sign-in, every test class writes "account_public_id" and "account_token" into CoreStorage's key-value store by hand. I want a shared test helper, SignedInSession.storeAccount(id, token), that does the same two writes. I'll use it here and in the other test classes, and drop the CoreStorage imports wherever nothing else uses them. DebugActivityTest and FileTreeViewerFragmentTest still read or use CoreStorage directly, so they keep their import. Tests written later should be able to raise toasts and assert on them no matter which live streaming test ran before them.